The data manager (StateLock) is reached through several inconsistently named lookup methods: getItem, getAlbum, getObject and get. Callers such as the decrypt selection controller should use one consistent, descriptive naming, so path lookups read the same across the gallery code and are easy to follow.

Right now CipherSelectionController asks the data manager for the item under a CacheKey with getItem and casts the result to SafeMediaItem. In onBegin and onEnd it fetches "/safebox/all" with getAlbum, casts it to SafeBoxAlbum and toggles setActive around the decrypt run. Other callers reach the same lookups as getObject or get. I'm settling on getMediaObject for any path and getMediaSet for album-typed results, and moving every caller over to them. That includes the new FilterSource, which already uses getMediaSet.

This is a rename only. The casts stay, and so do the "/safebox/all" path, the pairing of setActive(true) in onBegin with setActive(false) in onEnd, the successCount increment and the DECRYP_COMPLETE message. The remaining callers still need a look, including the ones going through StateLock directly, so none still uses an old name. A compile plus a decrypt run that checks successCount and that the safebox album is active, then inactive again, pins down the behaviour.